The option-picker code in FormClickListener builds its wheel adapters from a class called `m1.a_2`. That name says nothing about what the class does. Anyone reading the cascading three-wheel picker has to open the class to learn that it just adapts a list of items for a WheelView. The adapter class should carry a name that describes its role as a list-backed wheel adapter, and every place that creates one should use that name. Behaviour must stay the same. The picker's logic is already hard to follow, and clearer names make it easier to maintain.

Right now FormClickListener fills three WheelViews (wheels.a, wheels.b, wheels.c) from nested lists. The first wheel gets typeList. The second gets the sublist at index 0 of wheels.e, or of selectedWheels.e once a saved option1 is known. The third gets the nested sublist of wheels.f, or of selectedWheels.f using option1 and option2. Each of these constructs `m1.a_2` around a List. Because the name is opaque, every call site reads as magic, even though all it does is wrap a list for a wheel.

I'll rename the class to `m1.ListWheelAdapter` and keep the package and constructor signature as they are. That way each call site changes only in its type name. The casts, the index lookups, the null checks on the second and third item lists, and the setCurrentItem calls all stay exactly as they are now. I'm not moving the class or adding a wrapper or factory. That would be more churn for no gain, and a direct rename keeps behaviour identical. Keeping an alias under the old name would only keep the unclear name alive. The rename has to reach the class declaration itself, its file name, and probably other users elsewhere in the project. I still need to search for every reference to `a_2` in the m1 package, including any reflective or string-based use, so the build doesn't break and nothing is missed at runtime.

This is a pure rename, so there are no new edge cases. A test would open the picker and check two things. First, with no saved selection, the second and third wheels show the children of the first type. Second, with a saved selection, they show the children for option1 and option2, and the third wheel is reset to item 0.